The search code relies on a local text helper package for basic string operations: blank checks, case-sensitive substring tests, suffix tests, truncation and compiled patterns. That package duplicates what the Kotlin standard library already provides. We want the chat-screen detector and the other detectors and caches to use the standard library instead. Behaviour must not change, and the redundant in-house helpers should stop being a dependency that has to be maintained.

ChatScreenDetector.isChatScreen returns false early when StringUtils.isBlank says the text is blank. Otherwise it tests the normalized text against each list entry with StringUtils.contains(normalized, entry, false) and counts distinct messenger names and chat actions with the same call. The overflow guard calls ErrorReporter.throwCountOverflow and then throw null. Every call maps one-to-one onto kotlin.text.StringsKt: isBlank(CharSequence) and contains(CharSequence, CharSequence, boolean ignoreCase). So I swap the import and the class name. The argument order and the false flag, which means case-sensitive matching against the normalized text, stay the same. The counting logic and the early return for blank input stay as they are.

I have to match the semantics exactly. StringsKt.isBlank also treats an all-whitespace string as blank, which I expect matches the helper, but that still needs a check. The same migration applies elsewhere. IdCardDetector's CompiledPattern becomes Regex, and its .pattern field becomes toPattern(). ImageAnalyzer's truncate(1000000, s) becomes take(s, 1000000), so the argument order changes there. PreviewCache and ImageAnalyzer use isBlank, and ImageAnalyzer also uses endsWith. Once nothing imports the text helpers, they can probably be deleted. Tests should pin down that blank and whitespace-only input gives false, that a marker gives true, that a name plus an action gives true, and that the matching stays case-sensitive.